Many activities, including the future order history screen, import the shared base activity under the misleading alias DocumentCaptureActivity, even though they do no document capture. Readers are misled about what these screens extend. They should refer to the base class by its real name.

FutureOrderHistory imports base.BaseActivity under the alias DocumentCaptureActivity and extends DocumentCaptureActivity<ActivityFutureOrderHistoryBinding> with the binding's inflate function. The alias is purely a name. It changes no behaviour, but it suggests a camera or document-capture superclass where there is only the common base activity. The same aliased import appears across many activities: TxnDetailsActivity, RootedDeviceActivity, QrScanActivity, DepositActivity, CurrencyActivity, ThemeSettingsActivity and others. Fixing one file alone would leave the confusion in place.

The fix is to drop the alias and name BaseActivity directly in the import and the superclass declaration. Everything else in this file stays as it is. A wider rename or a new typealias would just relocate the misleading name. The risk is a file that still uses the alias after its import changes. Any remaining DocumentCaptureActivity reference needs a search, and a successful compile covers that. No behavioural test is needed.